The XML helper converts byte[] (blob) bean properties to and from text with its own ad hoc UTF-8 handling, so it can disagree with how blob fields are converted everywhere else through ParseUtil. The bean merge routine also calls each source getter twice per property. Blob fields should go through the shared conversion, and merge should read each value only once.

When writing a bean to XML, a byte[] value currently becomes text via new String with UTF-8, and on reading back the text turns into bytes via getBytes with UTF-8. ParseUtil already offers blobByte2String and string2BlobByte, which take a charset name, so I'll pass "UTF-8" to keep the same encoding while routing both directions through the project's shared blob conversion. Whatever extra handling those helpers do, probably around nulls or encoding errors, I still need to check, but using the same pair for both directions keeps the round trip symmetric. With both calls gone, the StandardCharsets import is unused and should go.

In the merge method, the loop checks for a read method, a writable target and a non-null source value, then calls getPropertyValue a second time to copy it. That runs the getter twice, which is wasteful and could copy a different value than the one tested if the getter is not idempotent. I'll read the value once, treat a missing read method as null, and copy only when the value is non-null and the target property is writable. The conditions stay the same: write-only properties and nulls are still skipped. Tests should check that byte[] fields survive a to-XML and back round trip unchanged, that merge copies non-null values and leaves the old object's values where the source is null, and that each source getter is called once.